RangeIntSet misbehaves at its edges. A range ending at Integer.MAX_VALUE never finishes iterating, because the counter wraps around. A range whose min is above its max reports a zero or negative size instead of being empty. Both cases should behave as a normal, finite set.

The iterator keeps an int cursor that starts at min, and next() returns cur++. When max is Integer.MAX_VALUE, the step past the last value wraps cur to Integer.MIN_VALUE. That is still at most max, so hasNext probably keeps answering true and iteration never ends. I will make the cursor a long so it can step to max + 1 and stop. next() then casts back to int, which is lossless because it only runs while cur is within the int range of min..max. I prefer this to adding a separate "done" flag, since the existing hasNext comparison then works unchanged.

size() returns max - min + 1, which is zero or negative whenever min exceeds max. I will return 0 when max < min. A very wide range such as MIN_VALUE..MAX_VALUE would still overflow size; I am not addressing that here. Tests should iterate MAX_VALUE-1..MAX_VALUE and check it ends after two values, and check that (5, 3) has size 0 and an empty toArray().